The shared colour values in the theme package (the auth accent, surface and text colours, and the app's muted text colour) are named in lowerCamelCase, like ordinary variables. Kotlin and Compose convention names such top-level constant-like values in PascalCase, and the current names stand out from that and trigger style warnings. I want these colours to follow the PascalCase convention and every auth screen and shared auth component to use the new names. The screens should look and behave exactly as they do now. Nothing should keep building against the old names.

Today the sign-up screen imports authAccentIdle, authSurfaceBase and authTextSecondary from ui.theme. It uses them for the full-screen background box, the terms and "have an account" text styles, the two policy links and the log-in link, and the sign-up button's containerColor. The sign-in, forgot-password and change-password screens, and the shared auth components file, follow the same pattern. The components file also uses authSurfaceElevated, authTextPrimary and appTextMuted. These are colour values the rest of the UI treats as constants. The lowerCamelCase names go against the Kotlin and Compose convention of PascalCase for such values, which is what lint and style checks flag.

The fix is a rename at the declaration in ui.theme: AuthAccentIdle, AuthSurfaceBase, AuthTextSecondary, AuthSurfaceElevated, AuthTextPrimary and AppTextMuted. Each import and call site then moves to the new name. I could keep the old names as deprecated aliases, but that leaves two spellings in use for no gain. These are internal theme values used by this module's screens, so a clean rename is simpler and makes the compiler catch anything I miss.

While I'm in the components file I also want to tidy the default TextUnit arguments of AuthScreenTitle and AuthScreenDescription, and the helper text in AuthPasswordField. They currently call R.dimen.xxx.spResource() as an extension. The screens already use the plain spResource(R.dimen.xxx) form, so switching these keeps one calling style throughout. I still need to check that both forms exist in ui.theme and resolve to the same value, so the text sizes don't change.

Beyond the files I'm touching, the declarations themselves must be renamed. Any other screen or component in the project that imports these colours has to be updated too. A project-wide search for each old identifier should come back empty before I finish. Import order in the sign-in file puts Dimens after the auth colours. The rename keeps that order, which is fine, but a sorting lint rule might object; that's worth a quick check. The mix-up to avoid is swapping colours, for example putting AuthTextSecondary where AuthAccentIdle belongs on a link. So at each site I map old to new one-to-one, with the same prefix and suffix.

There is no behaviour to test beyond the build. The module compiling with no remaining references to the old names is the real check. Existing screenshot or UI tests for sign-in, sign-up, forgot-password and change-password should pass unchanged. They should confirm the background, link and button colours and the title and description text sizes match what they were before.